Several files import AppLogger under the alias Logger, and some also rename Resource and SyncState on import. A reader has to work out what each alias stands for. Every call site should use the real type names so that logging and resource handling read the same across collectors and view models.

In PaymentCollector, AppLogger is imported as Logger, and the ERROR branch calls Logger.e with a decoded tag and the message from VolleyUtils.getErrorMessage. The alias hides which logger is in use. The same pattern shows up elsewhere: OcrResultHandler and VariantCollector alias AppLogger, and AddressViewModel also renames Resource to MarketplaceRequest and SyncState to AddressState. I could keep the aliases and document them, but that keeps the extra layer. The cleaner fix is to import the types under their own names and update every reference.

In this file that means changing the import and the single Logger.e call. The arguments and branch logic stay exactly as they are. Before removing the alias I should check that no other Logger class is imported in the file and that nothing else still refers to Logger, or the build will fail. Behavior does not change, so a successful compile is the main check. A test that drives the ERROR status should still log through AppLogger.e.